The live tools test presses the snapshot button on the landscape media bar, which the test finds by its id. It then reaches into the portrait bar for the sound button. So one test mixes two different bars. The snapshot step should use the portrait bar, the same bar the page shows and the bar the sound step already uses. That keeps the test aligned with the layout it actually drives.

Today the test looks up R.id.camera_media_view_land and presses item_snapshot inside it, waits 2000 ms, and checks the snapshot-saved toast. Then it uses reflection to read the soundButton field of CameraLiveMediaView from camera_media_view_port and taps it to toggle sound. The landscape bar names its buttons, but the portrait bar builds them in code without ids. That is probably why the snapshot step went to the landscape bar, since it was the easy one to find. The result is that the test presses a button on a bar that may not be the one the page is really using in portrait.

I'll fetch the portrait bar once and read both buttons from it through a small private helper. The helper takes a field name of CameraLiveMediaView and returns that field's View, so snapshotButton and soundButton come from the same place. This replaces the inline reflection that only the sound step had. The alternative is giving the portrait buttons ids, but that means changing production views just for a test. Reflection breaks if a field is renamed, so the field names must match CameraLiveMediaView exactly. The test should still assert the snapshot toast text, the sound state toggling between 3 and 0, and that the live page remains current and playing.